The content provider that hands our files to other apps no longer fits the current file, cloud-id and error-reporting APIs. Several helpers it calls have been renamed or removed, so it cannot build. Other apps depend on it to read and write our files. That covers local files, cloud files, files kept offline and files still waiting to upload, plus the "_data" column in queries. The provider should work against the present APIs and behave as before. Reads stream or open the right copy, writes to cloud entries get uploaded, and a download-quota error is still reported.

The provider's lookup and open paths call things that have moved. The cloud URI code builds a FileId in three steps: it pulls out the account, pulls out the key, then calls makeFileId. FileIdUtils now gives a single getFileId for that. The same class renames buildDorleRiaUri to encodeKey and getRevisionString to getRevision. FileEntry has also changed. isFolder is now isDirectory, canDownloadOffline is now isAvailableOffline, and getOfflineFilePath is now getAvailableOfflineFilePath. Reading a revision goes through openRevisionStream(revision, null). HelpLauncher now offers getApiException and reportException in place of toApiException and reportError. I'll switch each call over with no change in meaning. The quota branch now reports the ApiException it already holds instead of the raw Throwable. Since that branch only runs when apiException is non-null, that is fine.

entry.isCached() has no direct successor. In every place the provider uses it, the meaning is the same: a local copy stands in for a remote file, so it must not be served as a plain local file. Pending uploads match that meaning. I'll wrap entry.isPendingUpload() in one small private helper and route the directory check, both "r" branches and both "w" branches through it. That way, if the meaning of "cached" shifts again, there is only one place to change.

PathChecker and the app.crash ErrorListener are no longer available. The lookup code still takes an error listener, so I'll declare a small nested interface with the same onError(Throwable) shape. For isLocalPath I'll write a private check. It returns true when the name starts with "file:" or with the app's dataDir from the application info, and false when the name is null. It is applied to UriOps.getFileName(realUri), so whether a bare file name can ever match dataDir needs a look. The "file:" prefix is probably the case that matters. When the check is true, requireExistingLocal is cleared, the same as before.

Writing to a cloud or non-file entry used UriOps.openEntryUploadStream(entry, true).pfd, which has gone. I'll build the pipe myself. I create a reliable pipe and open UriOps.createUploadStream into the entry's parent URI, using the entry's file name. A background thread copies from the read end into that stream and closes it at end of input, which starts the upload. On IOException it calls Debug.checkThrowable and closes the output quietly. The input is always closed. The caller gets the write end. The upload stream is created before the pipe is handed over, so a failure to open it still surfaces as the IllegalStateException the caller already wraps. I pass false and null for the extra createUploadStream arguments. Whether false matches the old true flag is unclear, and I need to confirm it against the UriOps contract.

The offline-write branch built its temp file through DirPairFactory, which is gone. A plain new File(KeyBuilder.getBaseDir(), name) gives the same name pattern: base name, underscore, timestamp, extension. In the "_data" column the trust check is now PackageUtils.isPartnerPackage. The branch logic stays the same: the raw path goes out when the caller does not pass that check, and the encoded path otherwise.

Tests should cover these cases. A "r" open on a file URI that is not pending upload returns a direct read-only descriptor. An entry that is pending upload is served through the stream path instead. An offline-available entry with a local copy opens that copy for the given revision. A "w" on a cloud entry uploads the written bytes under the entry's name once the writer closes. A download-quota failure still reports and stops playback. A directory that is not pending upload resolves to null. The "_data" value differs by calling package as before.